There is no end-to-end coverage for two client behaviours. The first is the on-screen info about what the crosshair points at. Looking down at the ground should name the block ("Erde" with "Lockerer Boden"). A living entity standing in front of the block should win instead and show its name and info.

The second is light spreading after a reload. With the chunk light update limit set to 1, a newly shining block should light its own section first. It should then reach the neighbouring sections one per frame, never in a single burst.

A regression in either should fail the job tests.

The job tests drive a live client through CL, using run, onClient and await. The slot after the respawn test is taken directly by the disconnect test at Order 11. Nothing checks what CL.pointed resolves to, or what text the player would be shown for it. Nothing checks how the renderer paces light work per frame either.

The client is gaining an entity pass after the block ray trace, so anything collidable and nearer than the hit block becomes the pointed object. It is also gaining an info box drawn from the pointed object. Both deserve a test that goes through the real tick rather than a mock. I am slotting a new test in at Order 11 and moving the disconnect test to Order 12, because it tears the session down and has to stay last.

For the pointing part, I set both current and previous pitch to 90 so the interpolated look is straight down. Then I await a BLOCK hit, since pointed is only recomputed on the next tick, and compare the info text against "Erde\nLockerer Boden". Next I spawn a Living of the player's own species through addEntityToWorld with id 1000 at 8.5, 68.0, 10.5. I turn the player to yaw 0 and pitch 30 and await pointed.entity being that mob. I build the expected string from mob.getName() and mob.getInfo(CL.player) on the client thread, rather than hardcoding it, so the test does not depend on how the name or info is generated.

For the light part, I exec "#chunk_light_updates 1" and "#chunk_build_time 100". Those settings land asynchronously, so I await renderer.lightUpdates == 1 and buildTime == 100 before going on. Then, on the client thread, I give the wool block full light (0xFFFFFF), reload the renderer and call renderWorld(0.0F) twenty times. After each frame I count how many of the nine chunks from -1 to 1 have any nonzero light in section array 4, scanning all 4096 positions. The wool block goes back to light 0 before returning, so later tests are not polluted.

The assertions pin the pacing. The first frame shows exactly one lit section. The last frame shows more than one, and the message prints the whole sequence so a failure is readable. No frame shows more than one lit section more than the frame before.

This needs imports for BlockArray, HitPosition, ArrayList and IntStream. The comment for the new test replaces the "Job 12" marker above it, and that marker moves down to the disconnect test.